Recomposition lambdas pass their stored changed flags through several differently named helpers: ComposeUtils.updateFlags, NM.h, ComposeUtils.h and ComposeUtils.changedFlags. The call sites should use one consistently named helper, so readers can see they do the same thing and future edits stay uniform.

Each of these restart lambdas, DialogSheetAction included, takes its captured changed value, sets bit 0 with `| 1`, and converts it through a helper before handing it to the composable. In DialogSheetAction that helper is ComposeUtils.updateFlags. Elsewhere the same step goes through NM.h, ComposeUtils.h or ComposeUtils.changedFlags. The scattered names hide that this is one operation. I am settling on ComposeUtils.updateChangedFlags everywhere rather than keeping one of the existing names, because it says what it does and sits in the utility class several callers already import.

The `| 1` and everything passed to renderSheet stay as they are, and only the helper name changes. Where a default-flags value is converted without `| 1`, it stays that way. The remaining callers in other files also need switching. I still need to check that updateChangedFlags really matches each old helper's behaviour. A test should check that updateChangedFlags(6 | 1) gives the same result as the old helpers.